When the server lists a tab with id 444 (the welfare tab), the main screen shows an empty page for it, because the app has no page mapped to that id. Users who are meant to see the server's welfare web page get a blank tab. The main screen should show that tab as the welfare web page loaded from the app's server, and the page should keep following the app's events, loading new pages when the app reports them, like the other web pages in the app do.

Today MainViewModel maps a tab id to its page. It has TAB_WEATHER 441, TAB_CALENDAR 442, TAB_CLEAN 443 and TAB_VOICE 446. Weather, clean and voice pages come from newPage by class name, so the main screen still stands if one of those modules is left out. Any id it does not know gets an empty page, and 444 is one of those ids. So a server that lists the welfare tab produces a blank page.

I add TAB_WELFARE = 444 and build its page directly as a ChildSceneWebFragment. It is given a Bundle holding SceneWebFragment.KEY_HTML_URL, set to NetRequest.url of the decoded welfare path. I do not go through newPage with a class name here, because the web fragment is part of the fuli package that this module builds against, not an optional module. Putting the address into arguments also lets the fragment load it when its view is created, not at construction. I also update the class comment so the welfare web page appears in the list of pages.

The test writes a tab list with 444 first and 441 second. It then checks three things. First, the first page item is a ChildSceneWebFragment. Second, once its view exists, the sign_fuli_webview SceneSdkWebView has loaded the server's base URL. Third, after an app event is reported through AdReporter with a "task.html" address, the same web view loads that address. This shows the page follows app events and did not just open once. The existing behaviour for unknown ids, which still get an empty page, stays as it is.